At scale 4, resizeArray returns a correctly sized array of width × height × 16 pixels, but that array is never filled, so the scaled image comes out blank. Scale 4 should produce a real upscaled image, as scales 2 and 3 already do.

Right now resizeArray calls ImageScaler.scale2 and scale3 for scales 2 and 3. The case for 4 only allocates an array of width * height * scale * scale ints and never writes to it, so callers get an array of zeros. The doc comment even says only 2 or 3 produce output, yet it talks about "scales other than 2 to 4," which adds to the confusion. There is no scale4 routine I can call in the same way, so the simplest approach that reuses tested code is to run scale2 twice. The first pass writes into a buffer of width * height * 4. The second pass reads that buffer as a (width*2) × (height*2) image and writes into the final array. I keep the same trailing arguments the other cases use.

The output length is still width * height * 16. The intermediate buffer is an extra allocation, which is fine for a one-off resize. I'll update the comment to say that scale 4 is scale 2 applied twice. A test should confirm that a 10×10 input at scale 4 returns 1600 pixels, that the result is not all zero for a non-zero input, and that it matches scale2 applied twice.